When the infinite-mode end screen exits to level select or goes back, only the infinite flag is reset. Leftover infinite-mode state carries into normal play, so the next normal game can start with infinite-mode weapons or settings. Leaving should fully restore normal mode.

In InfiniteEnd's touch handling, both exit branches reset a few fields. One sets SnakeView.playState to 0, clears isOnFail and isLoading, and calls cleanData. The other sets gameState to 3, sets playState to 0, sets ismove, clears isLoading and calls cleanData. For mode-specific state, each branch only sets Map.isInfinite to false. Infinite mode probably changes more than that flag, such as the weapon loadout in Map.bring and Map.unper. Those values stay set after leaving, so normal mode inherits them. The new InfiniteTest expects that after the level-select tap, isInfinite is false, unper is 1 and bring[0] is 7.

I'll use the existing reset routine in UnPlay, cleanInData, which restores everything infinite mode changes, including isInfinite. Both branches will call it instead of setting the flag inline. This keeps the reset in one place rather than copying the field resets into each branch, and the direct Map import in this file is no longer needed. I still need to check whether any other exit path from infinite mode should call the same routine.